On the vote results screen, the test checks only that the percentage bar is drawn. A bar could still collapse to zero height next to its option text and the test would pass. The test should also confirm that the bar has real height, so this layout regression gets caught.

The test in VoteJobsTest opens the "元旦联欢会节目投票" vote, moves to the results activity and checks that "75%" is shown. It then asserts that the view with id vote_auto_linear does not have willNotDraw set. That flag only says whether the view draws itself. A bar whose height resolves to zero, for example from a wrap_content linear layout with no sized children, would still pass. The point is that the bar should be as high as its option's texts, so the test needs to check its measured size too.

I'll keep the found view in a local View variable, which means importing android.view.View. Then I'll keep the willNotDraw check and add an assertion that getHeight() is greater than zero. This assumes the results activity has finished layout by the time next() returns, which probably holds since the other assertions already read rendered text. Comparing the bar's height exactly to the text's height would be brittle, so I'll only require a positive height, which is enough to catch a collapsed bar.